The order list screen stores its orders in an untyped list, so anything that reads orders back from the adapter or from related messages has to cast blindly. The list should hold real order objects, and the screen's application object should be reachable in the same way other screens in the app expose it.

Right now the order list in MyOrderActivity is set up with a LinkedList<Any> that gets handed to MyOrderAdapter. Orders come from MallOrderVo, whose data is a LinkedList<MallOrderVo.DataBean>. Anything that later takes entries from the adapter, such as the handling of a cancelled order through CancelMessage, whose bean is documented as a MallOrderVo.DataBean, gets an untyped object. I'll type the list as LinkedList<MallOrderVo.DataBean> so the element type matches what the response really contains. MyOrderAdapter's constructor probably needs a look to make sure it accepts that type. Any code that currently adds non-order items to the list would stop compiling, which is exactly what I want to surface.

Separately, the activity keeps a lateinit application property. AddressListActivity exposes the same thing through getApplication_2(). I'll add a read-only application_2 property that returns application, so callers such as presenters can reach it the same way on both screens. Because it reads the lateinit field, touching it before onCreate assigns application would throw. A test should check that a loaded page ends up in the adapter as DataBean instances.